Point labels on the chart carry only their text, so the map view cannot tell a sounding or height label from a place name. Numeric labels should expose the number they show, be thinned out where they crowd each other, and depth soundings should be hideable beyond the view's depth limit, while names and heights are never hidden by depth.

Today PointLabel stores the text, styling, anchor and a sanitised scale, where non-finite values become NaN, but nothing that says whether the label is a number. Any declutter or depth filtering in the map view would have to parse strings on every frame. I'll parse once in the constructor: trim the text, turn a decimal comma into a point so "12,5" reads as 12.5, and fall back to NaN on NumberFormatException. hasValue must exclude infinities as well as NaN, because Double.parseDouble accepts "Infinity" and "NaN" as text, and such labels should count as names. needsSpace follows hasValue. hasDistance also requires the constructor's depthPath flag, so heights get a value but no depth distance.

Still to check: the constructor assumes text is non-null, which callers need to guarantee. parseDouble also accepts forms such as a trailing "d" or an exponent, so those texts would count as numbers. Tests should pin down "12,5" parsing to 12.5, a name yielding NaN with hasValue false, "Infinity" yielding hasValue false, and hasDistance being true only for numeric labels on a depth path.